The schedule-saving control gets no screen-reader label. The handler for it treats its argument as a schedule editor and tries to show an action on it, when it should give that element the accessibility description "Сохранить график". The break-fitting and default-shift handlers in the same function should also use the same break range type and defaults as the rest of the app. The break-fitting rules must not change.

ReplyFunction switches on a kind to pick its behaviour. Kind 22 casts its argument to a ScheduleEditor and calls ScheduleActions.show with "Сохранить график". This function is invoked as a semantics block, so the receiver is probably a SemanticsReceiver, and the intended effect is to set its content description. I will change that case to cast to SemanticsReceiver and call Semantics.setContentDescription with the same text. The break-fitting case builds TimeRange values and reads ScheduleUtils.defaultBreak. Kind 19 returns ScheduleUtils.defaultWorkShift. I will move these to MinuteRange and to MapUtils.lunchBreak and MapUtils.defaultWorkShift, which is probably where the shared defaults live now.

The break logic itself stays as it is. The default break is accepted only if it lies strictly inside the working hours, and touching either edge rejects it. Otherwise the midpoint is rounded to the nearest 15 minutes and a break from 15 before to 15 after it is tried under the same strict test. If that also fails, the day plan comes back unchanged. I still need to check that DayPlan's constructor takes a MinuteRange, and whether any other code uses TimeRange or ScheduleUtils. Tests should check three things. Kind 22 sets the content description to exactly "Сохранить график". The break case keeps its strict-inequality boundaries, including a break that touches the start or the end. Kind 19 returns the shared default shift.